The generated view-binding classes, including the one for the experience detail content holder, call one-letter helper methods on `Utils` (such as `b`, and `c` elsewhere). From those names alone a reader cannot tell that these calls perform required, typed view lookups. Other lookups in the same classes already use descriptive helpers. All binding classes should call clearly named helpers for required typed lookups and casts. Behaviour must not change: the same ids, description strings and view types are used. The point is that the bindings become readable and consistent for whoever maintains them.

In the content view holder binding, the constructor fills eight fields of `ExperienceDetailAdapter.ContentViewHolder` from `source`. These are `tvContent`, `wvLoad`, `tvTitle`, `tvAuthor`, `tvDate`, `tvArticleNext`, `tvLikeNum` and `ivLike`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments make it a required lookup by id with a cast to the target type, but the name `b` says nothing. Nearby bindings already use `Utils.findRequiredView` by its full name, so the mix of readable and unclear names is the real problem.

I will replace each `b` call with `Utils.findRequiredViewAsType` and keep every argument the same: the ids, the `"field 'x'"` descriptions and the classes (`TextView`, `WebView`, `ImageView`). I considered splitting each lookup into `findRequiredView` followed by `castView`. That two-step form only earns its place where the view is also needed for a click listener, as in `NoVerCodeActivity_ViewBinding`. These fields are plain assignments, so the single typed call fits better. Before relying on it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order. It must also fail the same way when an id is missing or has the wrong type, reporting the given description.

The same rename has to happen across the sibling bindings. These include the head and next holders, both `ExperienceAdapter` item holders and `PracticeDetailAdapter`'s revise holder. `NoVerCodeActivity`'s `c` call becomes `castView`. A test should inflate each holder's layout, check that every field is non-null and has the expected type, and check that a layout missing a required id still fails with a message naming the field.